When printing through the bound printer service, the kitchen slip's table line is taken from the bill preview screen's view, not from the table the staff actually opened. The slip can then name the wrong table, or none. Reprints of past bills from today's bill list also need to carry the right bill number. That number should be accepted as shown text rather than an integer.

In BillPrinter, the kitchen slip prints "Bàn " followed by frag_ct_hd_preview_code.tableNameView.getText(). That ties the slip to a text view on the preview fragment. When the order goes out via the temporary-total button, the preview may never have been opened, or may still hold an earlier table. So the slip can name the wrong table, and if that view was never set up, getText() probably throws outright. The table chosen in the area/table fragment is the real source, so I read frag_table_khuvuc_code.tableName instead and import that class. Probably I only need to check that the field is set whenever a table is opened.

printBill currently takes the bill number as an int. Reprinting a bill picked from today's bill list means passing whatever number that list holds, so I widen the parameter to String. Callers across the project must be updated to match. A test should check that a kitchen slip prints "Bàn 5" for the opened table. A reprint from today's list should print "Số: 1" with that bill's own dishes. A fresh bill paid after viewing bill 1 should show and print 2.